The missile and particle effect code no longer builds against the reworked board and game model. The world's piece grid, its board dimensions, the battle/game object and the fighter type have all been renamed or reshaped, and this class still uses the old names. The effects should keep behaving exactly as before against the new model: beams reaching the farthest board edge, fighter-targeted missiles aiming at the same slot and height, and bomb actions hitting the right piece. The board code also needs somewhere on each pooled effect to record what the effect belongs to and how to treat it.

Right now this class reaches into World through several names that World no longer offers in that form. Bomb actions 1 through 8 look up the piece under a tile with world.pieces.get(column).get(row) and then clear its blocker, overlay or lock. The beam setup reads world.columns and world.rows to find how far the beam must stretch from the piece's column and row. The fighter-aim setup takes world.arena.leftFighter or rightFighter, a Fighter, and reads leftSlotXs/rightSlotXs indexed by slot, plus baseY and heightIndex. The hit handler reads world.arena. The other files already use grid and cellGrid, so this class is the piece that falls behind.

The fix is mostly a careful rename. Piece lookups become world.grid, the dimensions become world.columns2 and world.rows2, and the fighter becomes a CharacterActor taken from world.game. The left side maps to upperCreature with mainSprintX, the right side to lowerCreature with sideSprintX, slot becomes slotIndex, baseY becomes targetY, and heightIndex becomes characterIndex, which still indexes fighterHeightOffsets. The targetFighter field has to change type to match. I would rather keep each expression shaped exactly as it is than restructure the bomb branches. Those branches repeat the same clearBlocker / setCleared / updateSprite / changedTiles sequence many times, and folding them together now would mix a behaviour-neutral rename with a refactor I cannot easily verify.

I need to check some things before I trust the rename. In this class the grid is indexed column first, as grid.get(tile.column).get(bombTile.row), while BoardLogic now indexes world.grid.get(row).get(column). The old code had the same split between pieces and tiles, so I keep the order this class already uses. Still, the orientation of grid needs a look, because it only works either way on a square board. The hit handler assigns world.game to a local typed Arena and then reads targetLeft and leftFighter from it. Whether the game object is still an Arena and still carries those fields needs checking. It also sits oddly next to the aim code, which now reads upperCreature and lowerCreature.

The board code also wants to attach bookkeeping right after an effect is initialised. It needs the piece view the effect belongs to, a unit and a cell, a parent effect, group, owner, kind, phase and slot numbers, and a set of boolean marks. These are plain fields on the effect so that World and BoardSetup can set them without new init overloads. Because BaseEffect is Poolable, I have to check whether reset() clears them. If it does not, a recycled effect could carry a stale parent or target into its next use.

A global rename also touched a comment that used to say "Fighter missiles". It now reads "CharacterActor missiles", which is awkward but harmless. Other callers in StationaryEffect already call an initBurst and the debris velocity tables on BaseEffect, so those need to exist here under those names. That part still needs a look.

A test should pin down a few things. The beam span for a piece near a corner should still equal the distance to the farthest edge using the new dimensions. The aim point for each side should have the slot X as its x and targetY plus the height offset as its y. Each bomb action should clear, lock or unlock exactly the piece at the tile's position in grid. A pooled effect's new fields should be back at their defaults after a reset.